In the issue media grid, the "add image" tile is just the add-image icon. It has no accessible label, so screen-reader users hear nothing meaningful and cannot tell the tile adds a picture. That tile should announce an "add picture" label. Ordinary photo tiles should not carry it.

The binding's executeBindings works out `addition` from whether the bound issuePhoto's type equals "addition". It uses that to hide ivDelete, to load either R.drawable.ic_add_image or the photo's localPath into ivMedia, and to pick which click command the root view gets. Nothing sets a content description on ivMedia, so the add tile has no spoken label. I plan to set ivMedia's contentDescription inside the same block, right after the image is loaded. When `addition` is true it gets the localized str_add_picture string, taken from the view's resources. Otherwise it is explicitly cleared to null. The clear matters because these items are recycled: a view that once showed the add tile could later show a photo and keep a stale label.

When issuePhoto is null, `addition` is false, so the tile still shows the add icon but gets no description. That matches how the click and delete logic already treat null. str_add_picture probably needs to be added to the string resources, including translations, and the layout XML should probably carry the same expression so the binding stays consistent if it is regenerated. A test should bind an addition item and check the description, then rebind to a normal photo and check that it is cleared.